In the personalized TOEIC test, the part 3/4 result screen lists each question, but tapping one does nothing. Parts 5–7 let learners open an explanation for a question from their result, and parts 3/4 should do the same. Tapping a question should open its explanation sheet, with that question's audio and choices. Learners then get the same review they get elsewhere in the test.

Right now the view model factory only knows how to build two part 3/4 view models: PersonalizeToeicPart3AndPart4ViewModel for the practice and PersonalizeToeicPart3AndPart4TestResultViewModel for the result. The result screen is a plain Column with a close button, the ResultCard and the ToeicQuestion rows, and back just finishes the activity. I'm turning it into a BottomSheetScaffold whose sheet is ToeicPart3AndPart4TestResultScreens.TestResultContent. That content needs Part3And4ExplanationViewModel, fetched activity-scoped through hiltViewModel. Unless the factory has an entry for that class, the lookup has nothing to build, and the screen will probably fail as soon as it opens. So I'm registering it next to the other two part 3/4 entries. Its constructor takes savedStateHandle, retained.personalizeRepository, personalizeLoginRepository() and app.audioPlayer, the same dependencies the practice view model draws on, minus the application and preferences. I'm also widening the section comment to mention the explanation sheet.

The view model itself also needs its imports and player calls fixed: getCurrentItem instead of currentItem, and getPosition instead of getDuration when refreshing the slider. Otherwise it won't compile, or its slider will show the wrong position. Back should collapse an expanded sheet before it finishes the activity. A Robolectric test should answer both tqs34 questions (one wrong, one right), check both sentences on the result, tap one, and wait for the explanation's "Q.L-4-2" tab.